The "select a node for immediate car use" map screen misbehaves in a few ways. It never picks up the city passed in by the caller, so it ignores the current city. Deselecting a park marker cancels the wrong pending request, so a stale park-area result can still come back and reopen the detail panel after the user has dismissed it. A failed park-list request has no error handling. Leaving the screen can also let park-list and park-area callbacks run after the activity is destroyed. All of these should be fixed so the screen behaves predictably.

Reading the current code, the activity reads its starting city with getParcelableExtra("current_city222"). That key is unclear and is almost certainly not what callers use, so currentCity is probably always null and the city-change logic is skipped. I'll read "current_city" instead. I should still confirm the launching code puts the extra under exactly that key. In the deselect path, once markerManager.deselectMarker() returns true, the code unsubscribes parkListSubscription and then calls showParkDetail(null). The request whose result fills the detail panel for a selected park is the park-area one, held in parkStationsSubscription. Cancelling the list request there is wrong on two counts. It leaves the station request alive, and its callback can reopen the panel the user just closed. It can also drop the city-wide marker load for no reason. So that branch should cancel parkStationsSubscription. The comment needs to say "park-area request" too.

The queryCityParkListAllByCityId call subscribes with only an onNext. In RxJava 1, an error with no onError handler ends up as OnErrorNotImplementedException, which can crash the app. ResponseTransformer probably already shows the user any error. So an empty onError lambda is enough here, and it keeps current behaviour otherwise. I'm not adding retry logic.

onDestroy currently unsubscribes only citySubscription. parkListSubscription and parkStationsSubscription can both still deliver into a released MapView or marker manager. I'll unsubscribe both with the same null and isUnsubscribed guard, and update the Javadoc to match. Tests should check four things. The city extra under "current_city" is read. Deselecting a marker while a park-area request is in flight leaves the detail panel hidden. A failing park-list call does not crash. No callbacks fire after destroy.